The integration tests for the service facades each carry their own small copies of the same helpers. Several files build a request or definition-value DTO that holds only an id. Several build a date from a "yyyy-MM-dd HH:mm:ss" string. Several seed a definition value into ADM_VALORES_DEFINICIONES and return its id. The copies have already drifted: one seeding variant stores the description as the value, and another takes the value separately. I want one shared way to do each of these, with identical test behavior, so new tests stop copying helpers and the copies cannot disagree.

Right now SeguimientoSolicitudTest and EvaluacionSolicitudTest each declare private static solicitud(long) and valor(long) methods. These create an empty SolicitudReconocimientoDTO or ValorDefinicionDTO and set only the id. The tests use them wherever a foreign-key reference has to be attached to another DTO: documents, observations, visits, software, decisions and evaluations. Dates come from Datos.fecha(...) with a full "date time" string. Separately, DatosProyectosA and DatosBeneficios each have a static valor(...) that does the same three steps: it MERGEs the definition type, inserts the value only if no row with that type and description exists, and reads back the id. The two differ only in what goes into VALOR_DEFINICION.

The fact that the same helper keeps being rewritten per file means the right home for it is somewhere shared, not yet another private copy. For the id-only DTOs, the simplest form is a constructor taking the id, so new SolicitudReconocimientoDTO(id) and new ValorDefinicionDTO(id) read the same as the old helpers. I would sooner use constructors than a shared DTO-factory class in the test tree, because the reference object is just "this entity by key". I still need to check that both DTOs expose such a constructor, and what its parameter type is. Most calls pass a primitive long, either a parameter or a literal with the L suffix, and subEtapa is already a Long, so a Long parameter would be fine through boxing. Adding a constructor must not remove the no-arg one that the other tests and the mapping layer rely on.

For dates and seeding, Contenedor is already the shared test utility every file imports; it provides buscar, sql and valor. So I put fecha and valorDefinicion there instead of keeping Datos as a second place for helpers. valorDefinicion takes the four-argument shape from DatosBeneficios: id, type, description, value. That is the general one, because it lets callers pass null or a code like "010". Callers from DatosProyectosA then probably need to pass the description as the value to keep storing what they store today. I still need to review those call sites, since they are outside this test file. Whether Datos keeps any other members after fecha moves, or can go away entirely, also needs a look.

Inside this test file the work is mechanical. I delete the two private helpers and rewrite each call to the constructor. That covers the documento, observacion, visita and software builders, plus the two obtenerDocumento lookups. I switch Datos.fecha to Contenedor.fecha in visita, software and the visit modification check. The nullable sub-stage must keep its conditional, so a null subEtapa still yields a null reference and no DTO with a null id. The imports for SolicitudReconocimientoDTO and ValorDefinicionDTO stay in use.

One edge is the visit assertion. It compares the parsed date against the value read back from FECHA_VISITA through Contenedor.valor. That only holds if Contenedor.fecha yields the same type and instant that Datos.fecha did, presumably a java.util.Date from the same pattern. In DatosBeneficios, the java.sql.Timestamp and java.util.Date imports go with the helper, which suggests the date handling now lives in the shared class too. I also need to keep the exact seeding SQL, including the NOT EXISTS guard on type plus description and the returned id. DatosBeneficios assigns that id to diligenciando, radicado, aprobado and tipoEntidad.

No assertion changes. The tests themselves are the check. The stored document name, the null documentId for an unknown origin, the visit counts, the modified FECHA_VISITA equality, and, in the sibling test, the computed DURACION_EVALUACION of 5 all have to keep passing. Those pin down that the constructors set the same id the old helpers did and that the shared date parser is equivalent.